Closing a tab can close the wrong session. The close request is queued and runs later on the command thread. If an earlier queued command changes the session list first, the saved index may point at another session, or at none. Closing should always affect the tab the user actually chose.

tabClosing enqueues a CloseSessionCommand that saves only the tab index. When execute runs on the command thread, it calls closeSession with that index. Commands run in order, so anything queued before the close that adds or removes sessions in esSessions shifts the positions. The saved index then refers to a different session or lies past the end. The index is only valid at the moment of the request. What stays stable is the session object at that index.

So I will capture esSessions.elementAt(index) in the constructor. This runs when the request is made, which is the time the comment describes. At execute time I look up the current position with indexOf. If the session has already gone, indexOf returns -1, and I skip the close rather than closing something else. I keep closeSession taking an index, so nothing else has to change. A test should queue a command that removes or inserts an earlier session, then close a later tab. It should check that the intended session is the one closed, and that closing an already-removed session does nothing.